The app list adapter loads icons through an image library referenced by a cryptic package and one-letter method calls. Nobody can tell which call sets the placeholder, the error image or the target. Icon loading should read plainly, with unchanged behavior.

Right now, when an `AppItem` has a non-empty icon URL, `onBindViewHolder` calls `t.a(context)`. It then chains `.a(url)`, `.b(placeholder)`, `.a(placeholder)` and `.a(holder.icon)`. The class `com.b.a.t` and its one-letter methods are unclear. Both drawable calls pass `R.drawable.placeholder`, so I can't tell from this code which is the loading image and which is the failure image. Since they use the same resource, the result is the same either way. I'm switching to Picasso's named API: `with`, `load`, `placeholder`, `error` and `into`. The chain keeps the same image and the same target view.

The empty-URL guard stays as it is, so null or empty URLs still make no request. I still need to check that the project declares the Picasso dependency at a version that offers `Picasso.with`. I should also look for other uses of `com.b.a` elsewhere. A test should confirm that binding an item with a URL loads it into `holder.icon` with the placeholder, and that an empty URL starts no load.